The clipboard helper branches on a bare API level number, 11, to decide whether to use the legacy text clipboard or the newer one. That magic number is hard to read and easy to get wrong. The check should name the Android version it means, with unchanged behavior.

Both copyToClipboard and readFromClipboard compare Build.VERSION.SDK_INT against the literal 11. Below that they fall back to android.text.ClipboardManager, and otherwise they take the newer path. The literal is correct, because API 11 is Honeycomb, but a reader has to know that mapping. It also sits next to a comment that repeats "API levels below 11". Elsewhere in the project, similar literals such as the 24 in a RequiresApi annotation are probably being moved to named version codes too. So the fix is to use Build.VERSION_CODES.HONEYCOMB. I am not wrapping the check in a helper, since two call sites do not justify one.

The comparison stays a strict less-than, so API 11 and above still takes the modern path. Behavior is identical because the constant equals 11. The @SuppressLint("NewApi") annotations stay as they are. A test isn't really needed beyond confirming that both branches still compile and that the threshold is unchanged.